Several names in the scene code carry meaningless "2" suffixes. Examples are Scene.setAttribute2, setSprite2 and loadActors2, and hintTimer2 is a poor name too. A reader cannot tell what these calls do. They should get names that say their purpose, with no change in behaviour, so the actor and scene logic reads clearly.

In SceneActor, the hit handling for cases 1 and 4 calls Scene.setAttribute2(this) just before Scene.onActorHit. The path where attributes[18] reaches zero also calls it, right after setting flag 65536 and before applying table entry 1. Judging from where it is called, it probably makes the actor drop what it carries. So I rename it to dropItem at both call sites, and the method in Scene has to follow. SceneActor.setSprite2 overrides SceneNode.setSprite2. It looks up "A"+n in the scene storage and falls back to the second storage, and the base looks up "N"+spriteId. Both become setSprite together so the override still holds.

I am renaming rather than adding wrapper methods or aliases. Two names for the same thing would keep the confusion, and the callers are all in this code. Every caller in Scene has to be updated: the particle layer setup, the actor spawning, loadActors2 becoming loadActors, and the hintTimer2 field. A compile plus a run through a level is enough to confirm nothing changed. Hits, item drops and sprite loading should behave exactly as before.